Several small helpers in our Android Utils class misbehave or leak resources. trimStart only strips the first leading occurrence of the character, so a string with repeated leading characters keeps some of them. getVideoDuration never releases its MediaMetadataRetriever if setting the data source or reading the duration throws. The file size and file name lookups leave their query cursor open when reading a column fails. We want trimStart to remove every leading occurrence, and each helper to release what it opens on every path, success or failure. Repeated video picks should not pile up leaked retrievers or cursors.

Right now trimStart builds the pattern "^[c]", which matches a single character at the start of the input. For input like "///a" with c = '/', it returns "//a", which is not what callers expect from a trim. Adding a "+" quantifier so the class matches one or more times fixes this and keeps the replaceAll call the same. One open question still needs a look: c is placed inside a character class without escaping. Characters like ']' or '\' or a leading '^' would break or change the pattern. That is true before and after this fix.

In getVideoDuration, release() only runs if setDataSource and extractMetadata both return normally. A bad Uri throws before release, and the retriever leaks. I'll move those two calls into a try and do the release in a finally block. The release keeps its own IOException catch, because release declares that exception on newer APIs. The time variable is declared before the try so the existing null check after it stays as it is. Exceptions from setDataSource still reach the caller, as they do now.

The two cursor helpers, getFileSize(ctx, uri) and getFileNameFromUri, call close() only at the end. An exception from getColumnIndex, moveToFirst or the getter skips it. Cursor is Closeable, so try-with-resources is the tidy fix, and the return can sit inside the block. I'm not adding null handling for a null cursor from query, or a -1 column index. That would change behaviour callers may depend on, so it's a separate concern.

A test should pin trimStart on input with several leading characters, plus empty input and input with none. The picker tests elsewhere exercise duration, size and name through chooseVideo. Those results should stay the same with these changes.